When the search result screen comes back from the back stack, it stops responding properly. The fragment's view is destroyed and rebuilt, but the fragment keeps working with the buttons, lists and dropdowns from the first layout it ever inflated. So tapping the sort button on the returned screen does not open the order dropdown that is actually on screen. Any state updates also land on detached views. After navigating away and back, the screen should behave exactly as it did the first time, with every interaction acting on the views currently displayed.

Right now SearchResultFragment exposes seventeen view references as `by lazy` delegates that call `root.findViewById`. These include salePageListMainLayout, emptyImage, recyclerView, tabBar, filterButton, orderButton, orderLayout, countView, poweredByAwoo and the rest. The `root` lateinit is assigned in onCreateView. The existing KDoc already admits the problem: once a lazy lookup runs, its result is cached for the fragment instance's lifetime.

A fragment on the back stack keeps its instance but loses its view. When it is popped, onCreateView runs again and `root` points at a freshly inflated hierarchy. Every lazy property that was read before still returns the old, detached view. Click listeners and visibility changes wired through those properties then target views nobody sees. That is why tapping the order button on the returned screen does not reveal the dropdown that is visible.

The simplest fix that matches the surrounding code is to turn each lazy into a property with a getter that calls `root.findViewById` on every read. Each read then follows whatever `root` currently is. The lookup cost is a tree walk per access, which is negligible for these handful of views outside tight loops. I considered alternatives. One is nulling and resetting backing fields in onDestroyView. Another is a view-binding object recreated per view. Both are heavier and would touch far more of the class. Getters keep every call site unchanged, because names, visibilities and inferred types stay the same. recyclerView keeps its explicit TripleLayoutRecyclerView type.

Edge cases are worth a look. The precondition is unchanged: nothing may read these before `root` is set, or the lateinit throws. I'll keep that note in the KDoc and reword the second paragraph so it says lookups run on each read. Anywhere that relied on holding a reference across a recreation, for example a listener or adapter attached once in onCreate rather than onCreateView, probably still needs checking. Such setup must run per view now, or it will only be wired to the first layout. Code that might run after onDestroyView is also worth a glance. It would now find views on the stale `root` rather than a cached stale view, which is the same situation as before.

The same pattern lives elsewhere. CouponProductFragment has identical lazy lookups off rootView, and it gets the same getter conversion. Its category-row update relies on a fixed index, and that needs to follow wherever the row actually sits once the list reloads into a new view. RetailStoreAddressSelectFragment observes loadingLiveData with the fragment as owner while everything else uses viewLifecycleOwner. That observer should move to viewLifecycleOwner so it is tied to each view rather than outliving it.

The test should reproduce the real path rather than poke at internals. It opens a search link, replaces the content frame with a blank fragment on the back stack, idles the looper, then pops it back. It then clicks the view with id salepage_list_orderby_button from the activity and asserts that the dropdown_order DropdownLayout is VISIBLE. With the old caching, the click would go to a detached button and the visible dropdown would stay hidden. A parallel test for the coupon screen should check two things after the same round trip: the on-screen RecyclerView has a CouponProductAdapter, and the row types match those before navigation.